The range-building code in AdminSuspendLambda, where the diff-result check runs, goes through an opaque helper, `mq1.D`, that returns an unclear `lk3` type. Readers can't tell it builds a half-open index range without tracing the helper. It should read plainly as the standard Kotlin range over the list's indices.

In the diff block, after `DiffUtil.calculateDiff` runs with move detection on, the code builds a range with `mq1.D(0, newList.size)`, typed as `lk3`. It then walks each index to see whether any maps to a position other than -1. From how it is used, `mq1.D` is probably Kotlin's `until` (exclusive upper bound), and `lk3` is probably `IntRange`. Other classes make the same swap, `mq1.D` to `RangesKt.until` and `mq1.l` to `RangesKt.coerceIn`, which supports that reading. I should still confirm the exclusive-end semantics before relying on it.

I'll switch to `RangesKt.until(0, newList.size)`, type the local as `IntRange`, and add the imports. The Collection/isEmpty guard and iteration logic stay as they are. If `newList` is empty, the range is empty, so the check should report no mapped index. A test should pin that case, plus a case where the last index, `newList.size - 1`, is included and `newList.size` itself is not.